The login helper in wslib no longer compiles against the current utility layer. It calls utility members whose names are unclear (`c_2.t`, `JUtils.GSON().f`) and passes a `clz =` argument to `JUtils.parse`. It also uses call forms for `get`, `JUtils.parse` and `MMKVUtils.put` that no longer resolve. The net, cache and global helpers are moving to the standard utility library names and the receiver-style MMKV helpers, so this file needs to follow. Login, visitor login, user-info fetch and VIP persistence should behave exactly as before, but be readable and build cleanly.

Several parts of `LoginUtils` call helpers with unclear names. `c_2.t(...)` guards WeChat login, the visitor cache check, `handleLogin` and `VipInfo.isVip`. `JUtils.GSON().f(it)` serialises the user into `NetConfig.instance?.ext`. Then there is `JUtils.parse(..., clz = ...)`, and `MMKVUtils.put(MMKVUtils.with("user"), "vip_info", this)` in `VipInfo.update`. The neighbouring files are switching to `StringUtils`, `toJson`, `parse` with a `type` parameter, and `MMKVUtils.run { with(...).put/putJson(...) }`. This file has to match or it stops building.

From the call sites, `c_2.t` works as an emptiness test. The comment in `handleLogin` treats it as the success condition on `errmsg`, and the visitor path returns the cache only when it is not that. So I map it to `StringUtils.isEmpty`, which covers null and zero length. I avoid `isSpace` or any blank check, because that would let a whitespace-only `errmsg` count as success and change behaviour. The comment on `handleLogin` should then say the errmsg must be empty, not refer to the old helper name. `JUtils.GSON()` hands back a Gson instance, so `f` becomes `toJson`. The value written to `ext` is unchanged.

Type inference is the next snag. The `loginType()` call passes its model as a runtime `Type` from `TypeToken`, so the compiler cannot work out the result type. I give `get<List<LoginType>>` explicitly. In the same way, `JUtils.parse` needs `<String>` and `<UserInfo>` spelled out. Its named parameter is `type`, not `clz`. The `keys = *arrayOf("appUserToken")` spread stays as it is, so the visitor token extraction keeps the same path.

`VipInfo.update` is the one spot that needs care. I could keep a three-argument `MMKVUtils.put` overload, but the helper layer is moving to receiver extensions. The `vipInfo` observer in the global file is also switching to `putJson("vip_info", info)`, and `update` must write the same key in the same format or loading will disagree. Inside `MMKVUtils.run { ... }`, a bare `this` means `MMKVUtils`, not the data class. So I pass `this@VipInfo` on purpose. An unqualified `this` there would probably still compile against a generic `putJson` and quietly store the wrong object. I use `putJson` rather than `put` because `VipInfo` is not a primitive or string.

Outside this file, the global helpers now call `isVip()` and `isVipExpired()` as methods, which fits the functions kept here. `RetrofitUtils.isEncrypt` becomes a property, and `StringCache` is moving to the same names. I still need to check that `MMKVUtils.putJson` exists as an extension on the MMKV instance. I also need to check that `JUtils.parse` accepts an explicit type argument with a `type` parameter. Both are probably part of the same helper rework.

Tests should pin down the following:
- `handleLogin` succeeds when `errmsg` is null or empty, and falls to LOGIN_FAIL when `errmsg` is non-empty or the body does not parse.
- `visitorsLogin` returns the cached string only when it is non-empty and `isLoad` is false.
- `isVip` is false for a null or empty `membershipLevel`.
- `VipInfo.update` round-trips through the "vip_info" key in the "user" store and reads back the same as what the observer writes.
- `NetConfig.instance?.ext` holds valid JSON of the user.